One test in the abstract JobsTest class starts a level from the list screen with its own inline steps: it presses FIRE, then waits for the clock object to change. The nextLevel helper already does the same thing. The test should use that shared step so the logic exists in one place, and the helper's description should say it also works from the list.

In this test, after the game reaches mode 1 and the clock is set to -2, the test goes back to the list by calling a(0) on the current screen, cast to com.jarbull.efw.manager.t. It saves clock() before that, then presses FIRE and waits until clock() returns a different object. That sequence matches what nextLevel does: it saves the clock, presses FIRE and probably waits for the clock object to change. The helper's comment only mentions firing after a win, which is probably why the step was written out again here.

I will call nextLevel() in place of the inline steps and drop the local clock variable, which nothing else in the test uses. I will also reword the helper's comment to cover firing on the list as well as after a win, so later tests reuse it. The assertions stay as they are: the GOALS vector has size 2, and the "scorelevel1" setting is null.